In a group chat there is no way to create a poll from the app, and no way to vote on one. Polls only show up when something calls the backend directly. Tapping a poll message just opens the list of who voted. The attach button can only pick a photo or video.

Members should be able to start a poll from the chat screen by giving a question and its options. The poll should appear in the conversation for everyone, including the person who created it. Tapping a poll should let a member vote for an option or see the current votes.

Today the upload button in NewChatActivity goes straight to launchImagePicker(903, false). Nothing in the chat screen creates a poll. In ChatMessageAdapter, a poll CustomMessage renders as "Poll: question", and its click listener only calls onPollVotesView(poll), so a member can look at votes but never cast one. The existing group-chat test reflects this. It builds the poll by posting to the backend's polls/create endpoint with OkHttp and a hand-made Gson body. Then it relaunches the screen and checks that tapping the poll shows "Which park?".

For creation, I want the upload button to open a small PopupMenu with "Photo or video" and "Poll" rather than add a second button to the layout. That keeps the existing image path intact behind item 1 and puts the poll sheet behind item 2. The sheet is a BottomSheetDialog hosting a ComposeView, probably reusing CreatePoll, and it submits through createPollsCometChat. I am sending through the backend, not building a CustomMessage with the CometChat SDK on the client. That way the stored custom data keeps the same shape the adapter already parses with pollOf and that the vote endpoint expects.

Going through the backend has a consequence in receive(). Today it drops any message whose sender is the current user, on the assumption that our own messages were already added locally when sent. A backend-sent poll never takes that local path, so the creator would never see their own poll. I will let CustomMessage through regardless of sender. The direct-chat check only matches on the sender uid. For a one-to-one poll that the backend sends on my behalf, the other person is the receiver, so I will accept the message when receiverUid is either the sender or the receiver.

For voting, the poll's click opens a PopupMenu as well. Each option gets item id i + 1 and calls the vote endpoint with its option id. "View votes" sits last with id 0 and re-reads the poll via pollOf(message), so it reflects updated custom data. The vote runs in viewModel.viewModelScope and calls votePollsCometChat through cometChatRepository. For that reason ChatViewModel has to expose cometChatRepository instead of keeping it private. A toast reports success or the backend's message.

In the test I will split polls into their own case and rename the original so it covers only text, media, reactions and pins. That drops the OkHttp and Gson imports. The new test does the following:
- Creates a group and opens the chat.
- Picks menu item 2, fills the sheet's text fields, and taps "Add to post".
- Waits for exactly one item in chatsRv.
- Asserts that the group's single message is a CustomMessage whose customData question is "Which park?".
- Taps the poll and picks item 2, which is the second option, "Lake".
- Waits until customData answer under "2" contains my uid.
- Picks item 0 and waits for "Lake ( 1 vote )".

I type "La" and "ke" into the same third field so the sheet's option field has to accumulate input. The taller h900dp qualifier is probably needed so the sheet's fields and button are laid out and reachable in Robolectric.

Edge cases to watch:
- The first poll must not be duplicated, since the local path and the listener could both add it. The single-item wait pins that down.
- The vote menu ids must not collide with "View votes" at 0.
- The image picker must still open from item 1.